The repositories and data sources reach the shared network-call helper through two layers of indirection. Every call goes through `SafeApiCall.safeApiCall { … }`, and the deferred call type is imported as `ApiCall` from project packages, from `coroutine` in most files and from `network` in at least one. I want call sites to call `safeApiCall` directly and to use the standard coroutine `Deferred` type under the familiar `ApiCall` name. Behaviour must not change: success values still map to the domain models, and failures still come back as `Result` failures.

Today, every operation in `RegisterRepositoryImpl` is a thin adapter. It wraps a `registerApi.registerClient(...)` call in `SafeApiCall.safeApiCall { … }` and maps the result to `RegisterResponseData` through `toPaymentResponse`. That covers the document and email identify steps, the password and phone steps, the OTP request and the local `attempt()` helper inside the OTP flow. The file also imports `ApiCall` from `coroutine`, and the class KDoc links to `SafeApiCall.safeApiCall`. The same qualified form appears across many repositories: the loyalty, session, config, cart, partners and favourites-category sources, and `ResponseCache`. One purchases repository takes its `ApiCall` from `network` instead. Having two project-local names for what is probably the same thing is the friction I want to remove.

In `api.call`, callers should import `safeApiCall` itself and call it unqualified, with no object prefix. For the call type, I'm importing `kotlinx.coroutines.Deferred as ApiCall` rather than renaming every use to `Deferred`. That way, any signature that mentions `ApiCall` keeps compiling unchanged, and the import line is the only edit per file. The helper file gets the same import. Its error path now builds and formats the error through `ApiErrorException` members used inside `with(ApiErrorException) { … }`, namely `r.fromResponse()` and `err.logFormatted()`. It still logs under the "apierror" tag and still returns `Result.failure(err)`, both when the body is null and when the response is unsuccessful.

This only holds if the old `ApiCall` aliases really resolved to `Deferred`. I still need to confirm that for both `coroutine` and `network` before deleting them. The turn service file aliases the import the other way, as `safeApiCall as SafeApiCall`. Its call sites will need a look to make sure they still read correctly against a function rather than an object. Any other caller still written as `SafeApiCall.safeApiCall` or `api.call.SafeApiCall.safeApiCall` has to be updated as well. The KDoc link in this class should point at `[safeApiCall]`.

Tests should pin down that the behaviour is unchanged. A successful `registerClient` response should come back as `toPaymentResponse` output, and a failing one should return the original error. A success with a null body should give a failure, not a null success. An exception thrown inside `requestOtpStep`, including one from its log call, should end up in the failure branch of `attempt()`.